The code passes bare magic numbers to the MIDP APIs: a font size of 0, text anchors of 20, a TextBox constraint of 0. A reader has to know the spec values to follow it. Replace these with the named MIDP constants so the intent is clear and the behaviour stays the same.

Today ex.font_size starts at 0, and a Javadoc explains that 0 means Font.SIZE_MEDIUM, with 8 and 16 for small and large. Elsewhere, drawString calls pass 20 as the anchor, which is TOP|LEFT, and the notes TextBox in runex passes 0 as its constraint, which is TextField.ANY. Each number is correct but can only be read against the spec. I'll import Font in ex and start font_size at Font.SIZE_MEDIUM. The comment then only needs to say that the value is passed to Font.getFont, because the constant carries the meaning. Font.SIZE_SMALL and SIZE_LARGE are the names for 8 and 16. I'm not adding a new enum or wrapper, because callers still pass the raw int to Font.getFont.

The values are identical, so rendering and input behaviour don't change. The anchors become Graphics.TOP|Graphics.LEFT in class m and in the text-drawing code. runex imports TextField for ANY. The exTest setup that resets font_size = 0 should use Font.SIZE_MEDIUM too, so the test keeps pinning the medium-font starting state by name. Code that compares font_size against 0, 8 or 16 still needs a look.